PayManager captures the PayBase plugin once, on first use. If PayBase gets registered or removed after that, PayManager keeps the stale answer: it fails with the empty-plugin message even though PayBase is present, or keeps a removed one. It should follow the registry's current state on every call.

Right now paySdkApi is a stored val. It is initialised from PluginUtil.getPlugin("PayBase") the first time the PayManager object is touched, and it never changes after that. Tests register and remove modules through ModuleManager, and so can app start ordering, so whichever state exists at first touch is frozen. Removing PayBase and expecting "插件为空" from getPayChannels, pay and payWithQrcode only works if the lookup happens at call time. The Paos already look the plugin up on each use, so I'll match that.

I'll turn the property into a getter that asks PluginUtil each time. The lookup looks cheap, but I haven't confirmed that. Changing the property to a getter makes Kotlin emit a getPaySdkApi() method, which clashes with the existing fun getPaySdkApi(). Giving the getter a different @JvmName avoids that, so public callers keep the same method. A test should check that removing PayBase makes all three calls fail with the empty-plugin message.